When a photo has no position and the "定位失败" dialog appears, choosing the positive button is meant to start positioning and then offer the fix for saving. Today nothing happens with the result. The fix is never delivered, so the photo stays without a position and the user gets no success prompt and no timeout message. A fix found after the failure dialog should be applied to that photo and offered for saving, the same way saveGps does. A timeout should tell the user that positioning failed.

In the failure branch of saveGps, the positive button's listener builds a PositionHelper with `handler`, calls start on it, and shows Constant.getProgressDialog with the same handler. That handler is a static field the class never assigns, so PositionHelper and the progress dialog get whatever it holds, probably null. Any fix that PositionHelper posts therefore reaches nothing, and the failed place never gets its coordinates.

I plan to make `handler` an instance Handler created with the object, with handleMessage written in the class. Keeping it static and assigning it somewhere would let several instances share one handler and touch each other's photo, so an instance field fits better. On every message it first dismisses Constant.progressDialog, cancels Constant.timer and sets both to null. For what == 1 it reads a MapCoordinate from msg.obj, writes cord.x and cord.y into the photo, and calls saveGps again, which should now take the found-position path and offer to save. For Constant.MESSAGE_FAIL it stops pt and shows the "定位失败！" toast. The handler needs to know which photo it is placing, so the failure branch stores the photo argument in this.photo before building the dialog. It also needs imports for Message and MapCoordinate.

A test should cover this. Take a stored photo, set its x to 0, and call saveGps through a fresh EditPositionImpl. Expect "定位失败", confirm it, then simulate a GPS location. The stored photo's x should end up matching the fix's longitude scaled by 3600000, within the test's tolerance of 1, after the save prompt is confirmed.